The astrolabe parameter fragments override layout and setup hooks (getLayoutId2, initViews) that BaseFragment does not declare. BaseFragment requires getLayoutId and initData(savedInstanceState), so these fragments fail to build. They should implement the base fragment's actual contract again, so the screen inflates its layout and binds astrolabe data.

Right now AstrolabeParameterModernFragment overrides getLayoutId2() and initViews(). BaseFragment only declares abstract getLayoutId() and initData(savedInstanceState: Bundle?). So these overrides have nothing to override, and the two required members stay unimplemented. The classical sibling and several other fragments drift the same way, some with other variant names. I could make BaseFragment tolerate the extra names. I am adding that bridge anyway so the rest of the project compiles: getLayoutId falls back to getLayoutId2, and initData falls back to initViews. But the bridge's getLayoutId2 returns 0 by default. A fragment that relies on it and then gets renamed wrongly would silently inflate layout 0, so the real hooks are the sturdier choice.

So this fragment overrides getLayoutId() with R.layout.fragment_astrolabe_parameter_modern. Its setup moves into initData(savedInstanceState), and it ignores the bundle as before. The luckyAstrolabe observer stays bound to viewLifecycleOwner. The classical fragment gets the same rename. BaseViewModelLoadingFragment probably needs initViews redeclared abstract, with initData delegating to it. A test should check that the fragment inflates the modern layout and that bindAstrolabe runs when the activity-scoped model posts a non-null value.